The Screens2MultiSearchTest setup silently skips the whole test class when the android.arch.lifecycle LifecycleRegistry class is missing from the classpath. The multi-search screens should actually be exercised on every run, and an unusable classpath should fail loudly rather than hide the test.

Right now startEBDic begins with an Assume.assumeTrue that checks whether android/arch/lifecycle/LifecycleRegistry.class can be found through the class loader. The comment next to it explains why: FragmentActivity needs android.arch.lifecycle:runtime, but the build copies its runtime-1.1.1.aar over android.arch.core's file of the same name, because copy-dependencies needs prependGroupId. That was a workaround for a build problem. I'm assuming the dependency copying is, or will be, fixed elsewhere; that still needs a check in the build setup, since this file alone doesn't settle it.

With the workaround no longer needed, I'm removing the assumption and its comment instead of keeping or rewording the guard. A guard like this turns a missing dependency into a quiet skip, which is exactly how a regression would go unnoticed. The Assume import goes too, since nothing else uses it. The rest of the setup stays the same: it creates the ebdic directory and copies the stub sample files. The test should then run in full and pass whenever the lifecycle runtime is present. If it is missing, the test should error out rather than be skipped.